The PiP camera screen centres a selected item in its horizontal list using a screen width read from a shared static field. That field may be stale or unset when the screen is built, which puts the centring off. The offset should come from the activity's actual display width.

Today the centring offset in PipCameraActivity is (DimensionUtils.screenWidth - itemWidth) / 2 - paddingPx. Here itemWidth comes from R.dimen.ct. DimensionUtils.screenWidth is a static value whose initialisation lives somewhere else. If it was never set, or was cached before a rotation or window change, the offset is wrong. For example, a zero width gives a negative offset, and the selected item will not land in the centre.

I want a small helper, ScreenUtil.getScreenWidth(activity), that reads DisplayMetrics from the activity's window manager each time it is called. Passing `this` ties the value to the current display, not to a global. The offset formula otherwise stays as it is. I still need to check whether other callers of DimensionUtils.screenWidth should switch too, and whether the class can then go. A test should check that the offset equals (display width - item width) / 2 - padding, including after rotation.